On the parts requirement detail screen, a few actions can crash the app or fail with no word to the user. Tapping the location entry or the reply button before the requirement details have loaded works on data that is not there yet. Typing a price or rebate that is not a whole number crashes the reply. A failed photo read passes silently. The screen should ignore these taps until details arrive. It should tell the user when an amount is wrong or a photo could not be read, and not crash.

Today the reply handler for btn_ok calls QuoteForPartsRequirement at once. That method reads edt_LowerPrice and edt_MoreRebate and passes any non-empty text straight to Integer.parseInt. It then builds the request from baojiaItem's parts type and brand. If the requirement detail has not come back yet, baojiaItem is probably still null, so the reply dereferences null. Any text such as a decimal or an over-long number throws NumberFormatException out of the click handler. The txt_weizhi branch also runs before details arrive, though it reads the merchant's LocationItem from MainActivity. At the end, the photo-handling catch block swallows every exception with an empty body.

The smallest fix is to guard each click. txt_weizhi breaks out, and btn_ok calls the quote only when baojiaItem is non-null. I could disable the button until the detail response lands instead. But that means finding every place the response is handled and reset, and a plain null check does the job in the click path. I won't add a toast for the early tap: the data is on its way, so a silent no-op is fine. For parsing, I wrap both parseInt calls in a single try. On NumberFormatException it shows "请输入正确的金额" and returns 0 before any request is built. This matches how the withdrawal amount in MainActivity and the port field in SetServerInfoActivity are being handled now. The empty-field rule stays as it is: a blank field still sends 0. The photo catch gets a toast, "照片读取失败，请重新拍照", so the user knows to retake.

Tests should cover several cases. Tapping reply or location before the detail arrives must not crash. "12.5" or a huge number in either field must show the toast and send nothing. Blank fields must still send 0. A valid integer must still send its quote.